The dependency graph's provider fields and comments still use old, misleading names. The ClockSettings provider is called nConfig, SettingsStore is called preference, AdManager is called adProvider, the CommonRepository provider is mainScreenDependencies, and the BillingManager provider needs a comment apologising for its field name. Comments in the switching provider still refer to NConfig, AppPreferences and StoreConfig. Anyone tracing a binding has to translate every name first. I want every provider field and comment to use the name of the type it builds, with no change to what gets built or in what order.

In SwitchingProvider, get(int id) is a switch from numeric ids to constructor calls. Each case pulls its dependencies back out of AppComponent through public InstanceProvider fields and casts the results. Those casts already name the real types: ClockSettings, SettingsStore, AdManager. The fields they are read from do not. Id 0 builds a ClockSettings from appComponent.preference. Id 3 builds CommonRepository from adProvider, preference and nConfig. Ids 7 and 9 hold a local variable called nConfig. Clock ids 11 through 22 all read nConfig. The comments repeat the old vocabulary: NConfig reading AppPreferences, ClockHands taking NConfig, and StoreConfig for the billing setup.

The naming drift is the whole problem. AppComponent declares the fields, and their names no longer match the types behind the ids, so every reader has to map nConfig to ClockSettings and preference to SettingsStore by hand. The clearest sign is the remark next to id 23 saying it builds the BillingManager despite the field name. A comment that exists only to excuse a name means the name should change. The component builders have the same kind of mismatch: the retained builder constructs something called ServiceComponent, and the service builder constructs FragmentComponent. I am fixing that in the same pass.

I considered two other routes. One keeps the fields and adds more explanatory comments, like the existing id 23 note. That only grows the pile of translations. The other adds new alias fields pointing at the same providers. That leaves two names for one binding and invites drift again. Renaming the fields outright is cheap here, because they are plain Java fields. Any reference I miss fails to compile instead of failing at run time. Inside SwitchingProvider I will also rename the locals in ids 0, 7 and 9 so they match, and reword the comments to say ClockSettings, SettingsStore and BillingConfig.

Behaviour must not move. The id wiring in the AppComponent constructor stays as it is: clockSettings gets switching id 0, settingsStore id 1, adManager id 5, commonRepository id 3 and billingManager id 23. The providers only capture the component and an id, so field assignment order still does not matter, and the comments about ids 1 and 2 resolving before 0 still hold. The casts in every case are unchanged. One thing I am deliberately leaving alone is the target field on BootCompleteReceiver, which is still named nConfig. Only the component field it reads from is renamed. Renaming the receiver's own field is a separate change.

Outside this file, every reader of the old fields has to follow. That includes BaseReceiver, which also switches to a properly named injector interface. It also includes InjectedActivity, ViewClock, CircleAlarmTimerView and the graph test, all of which read mainScreenDependencies today. Other readers of these fields probably exist beyond those, and the compiler will list them. I still need to check for any string-based or reflective access to these field names, which the compiler would not catch.

The test should pin down the graph rather than the spelling. commonRepository.get() must return the same instance on repeated calls and to an activity. repository.clockSettings must be the very instance from clockSettings.get(). The view-model component, built on the retained component, must still produce a map of exactly 15 view models. If those hold, the rename has not disturbed scoping or wiring.